Network printers misbehave in several ways. A printer that has been removed keeps trying to reconnect in the background: retries 5 s apart, then a fresh cycle 30 s later, with no end. A device on wired Ethernet is treated as offline, so connecting never gets started. A connection that has just come up can be marked disconnected by a status probe running at the same moment. Two queue runs can also start together. The wanted outcome: removed printers stay quiet, Ethernet counts as a network, connection state is accurate, and the send queue is drained by only one run at a time.

Inside a `PrinterConnection`, `connect` sets up three kinds of follow-up attempt. If the network is unavailable, it posts `connect(data, retryCount)` after `RETRY_INTERVAL_MS`. After a failed attempt it sleeps and calls `connect(data, nextRetry)`. When the retries run out, it posts `connect(data, 0)` after `RECONNECT_INTERVAL_MS`. None of these checks whether the connection is still wanted. A connection that has been taken out of `connections`, probably because its printer was removed or replaced, therefore keeps cycling forever. The least invasive fix is to check `connections.containsValue(this@PrinterConnection)` right before each of the three re-entries. Adding a separate cancelled flag would need its own bookkeeping wherever connections are removed. Checking membership also covers the case where a new object now holds the same key, because identity is what gets compared. The sleep-then-recurse path runs while the connect lock is held, so checking there stops the chain before it recurses again.

The network check accepts only `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. On a wired terminal it returns false, and connect just waits and tries again indefinitely. I'll add `TRANSPORT_ETHERNET` and update the comment to match.

In the probe path, when the printer answers but the reconnect is throttled or already in progress, the code sets `isConnected = false` without condition. If another thread is connecting at that moment, or has just connected, this wrongly clears a good state. I'll use `connectLock.tryLock()` rather than `lock()`. Blocking here would stall the probe worker behind a connect that may sleep through retries. If the lock is free, I clear the flag only when `isConnectedFunc()` also reports no live connection. If the lock is busy, a connect is running and will set the state itself. The `callback?.invoke(false)` still fires as before. Whether that callback should reflect the corrected state needs a separate look.

The queue worker checks `isProcessingQueue` and sets it in two separate steps. The existing comment already admits two calls can get past the first check. If the executor has more than one thread, two workers can also get past the second check. I'll do the test and set together inside `synchronized(sendQueue)`. How `sendQueue` is locked elsewhere, and whether the flag is reset in a `finally`, still need checking.

Tests should pin down four things. A connection removed from `connections` makes no further `connect` calls after its delays expire. An Ethernet-only network counts as available. A probe running while a connect is in progress, or while `isConnectedFunc()` is true, leaves `isConnected` true. Two concurrent queue triggers start only one drain loop.